After a leg is added, the app shows a follow-up notice, the form content screen. It is a dialog fragment like AddLegDialog. Today nothing in the app's dependency graph knows how to inject it. When it opens, it gets no shared preferences, view-model factory, JSON provider, Picasso or Android injector. It then fails or misbehaves wherever it touches those. The notice should receive the same base dialog dependencies that AddLegDialog gets, so it works like the other add-leg dialogs.

The component builds a map from dialog classes to injector-factory providers. AddLegDialog, DeleteLegDialogContent, CleanAisleDialog and the other entries each point at a generated subcomponent builder provider. AddLegFormContent has no entry. When it asks for injection through the Android injector, it finds no factory for its class, so its BaseDialogFragment fields never get set. The fix is to register that class in the map.

The usual route would be a new Dagger subcomponent and module with a matching builder provider. That is a lot of scaffolding for a dialog that only needs the base dialog fields. So I'll map AddLegFormContent to a small inline Provider of an AndroidInjector.Factory. Given the instance, it returns an injector that calls the same member-injection helpers the other dialogs use. Those are DaggerDialogFragment_MembersInjector.injectAndroidInjector, plus injectSharedPreferences, injectViewModelFactory, injectJson and injectPicasso from BaseDialogFragmentMembersInjector. They draw on androidInjector(), sharedPreferences(), appServices(), jsonProvider2.get() and picasso(). The map is raw-typed, so the lambda has to be cast to the Provider type, like its neighbours.

I should check whether AddLegFormContent declares any @Inject fields of its own beyond the base class. If it does, this injector would leave them null, and they'd need to be added here. A short comment on the entry will say the notice is injected the same way AddLegDialog is. A test should open the notice after adding a leg and assert that the injected base fields are non-null. It should also confirm the existing AddLegDialog entry still resolves.